The parameter builder used by the share-log connection helper exposes its request parameters under a getter-style name that mentions query parameters. Both parts of that name mislead: these requests send their parameters in the POST body, not the query string, and the call assembles the parameters fresh each time rather than returning a stored value. Each request (add share, delete log, unshare, leave shared, friend list, user image check) should send the same body as today. Anyone reading the request setup or the start-of-request debug logging should be able to tell where the parameters go and what each call costs.

Every request method in ShareLogConnectionHelper that sends parameters follows the same pattern. It builds a GsonRequest, stores it in a field such as accessibleLogListRequest, friendListRequest or friendUserFileExistsRequest, passes urlBuilder.getQueryParams() to setPostData, and then attaches a GsonListener. That listener's onStartRequest calls getQueryParams() a second time, only to print the parameters through ShareLogUtils.printForDebug. The pattern repeats for adding a share, deleting a log, unsharing, leaving a share, fetching the friend list and checking whether a friend's user file exists.

The problem is the name. Nothing in this file uses the result as a query string. The comment above the first call says the parameters go in the POST body, and the comment in onStartRequest says the builder produces the parameters again just for logging. So "getQueryParams" suggests the wrong transport and a cheap getter, while the comments describe a body payload that is rebuilt on each call. The builder is being changed so that its method is called buildParams, which matches what those comments already say. Because the old name goes away, every caller here has to switch to it.

I could keep getQueryParams as a deprecated alias on the builder so this file could stay as it is. I'd rather not. It would leave two names for one operation, and the misleading one would stay the one people see in this helper, which is the main caller. I'm also not touching the duplicate call in onStartRequest. Caching the result in a local would be a behaviour change, however small, and this change is meant to be a pure rename. The existing comment already documents the double build, so I leave it in place.

I probably need to confirm a few things in the builder. buildParams should return the same type getQueryParams did, so setPostData still accepts it with no conversion. It should produce the same contents and encoding, so the POST bodies really are unchanged. And it should have no side effects that would make the second call, the one made only for logging, differ from the first. If it did, the debug line in onStartRequest could show something other than what was sent, although that would be true with either name. I should also search the project for other callers of getQueryParams. Other share-log or friend-related screens may use the same builder, and they would stop compiling after the rename.

Within this file the edits are mechanical: six request methods, each with one setPostData call and one logging call. The listeners, the cancel handling, the stored request fields and the log messages keep their existing text. The only difference is which builder method each of these calls reaches.

As for tests, a compile is the first check, since any caller I miss fails there. Beyond that, a test should fix the request body for at least one endpoint, ideally each of the six. It should build the helper's request with a known builder state and assert that the POST data equals what the old method would have produced. A builder-level test should also assert that calling buildParams twice gives equal results. That is the property the logging in onStartRequest depends on, so its output matches what was sent.